On the game detail screen, tapping follow/book updates the followed state, the booking status and the follower count right away. If the server then rejects the request with an error, the error appears but the screen keeps showing the new state and count as if the request had worked. Failed requests should restore what the user saw before the tap.

In onSpecial, BookingCallback dismisses the loading dialog and then branches on the status code. -802 calls detailActivity.requestData(). -1001 shows the request error and finishes the activity. Any other code only shows the error. The click handler probably flips detailActivity.followed, the booking status and the count before the request goes out. For -802 the reload probably repaints the screen from fresh data. The other two branches never revert anything, so the screen keeps a state the server refused.

I'll add a private helper that flips followed back. If gameDetailInfo and its getBookingGameInfo() are both non-null, it also writes the restored value through setUserBookingStatus; the null checks matter because the detail may not be loaded yet. Then it calls plusConcern(), which probably adjusts the count based on the current followed value, so calling it after the flip should reverse the earlier change. I'll still confirm that. The helper runs in the -1001 and default branches before the error is shown, and -802 is left to its reload. Tests should check that for -1001 and for some other code, followed, the booking status and the count end up back at their pre-click values. They should also check that -802 only calls requestData and makes no local revert.